The screen-text check in the UI tests is unreliable. It counts any laid-out, non-empty text as "seen", even text that is probably below the fold. The recommendation (dish) detail test should check what really appears in the window, using the same shared check as the other screen tests.

Today `RecommendationDetailActivityTest` calls `BusinessDetailActivityTest.waitFor`. That helper polls for up to 15000 ms. On each pass it idles the main looper, measures the decor view at 320 by 470 and joins the text of every visible `TextView` with a height above zero into one string. The test then runs `contains` on that string. The helper never compares a view's position with the window bounds, so a text laid out past 470 px, or scrolled away, probably still counts as shown. The check also sits inside one test class that other packages reach into.

I am moving these tests to a shared on-screen helper that works on the decor view. For the dish page I wait until "Peking duck" and "Golden Wok" appear. I then assert that neither "Pancakes" nor "Blue Door" shows. I do not scroll here, on the assumption that both wanted texts are in the first screenful.

The absence check is a single snapshot taken right after the wait. If the wrong dish's data arrives later, the test would miss it.

`BusinessDetailActivityTest.open` stays in use for building the activity. The failure message that used to carry the joined string is gone, so I still need to look at what the shared helper reports when a text is missing.